When I like a post on the board, its row shows the new count and the filled icon. After the list rebinds that row, for example after scrolling away and back, it shows the old count and the empty icon again. A liked row should keep showing its like whenever it is bound.

In MTWPAdpater, like() sends the vote. When the reply has status "1", it updates the holder's counts and icons in place, including tvIsLike and tvIsDisLike. Its own doc comment says the list item itself is not changed. Binding reads from the list item, so a rebound row goes back to the stale count and flags. My fix is to also write the new like and dislike counts and flags into the list item at pos when the response succeeds. Refetching the whole list would add a network round-trip and reset scrolling. I also need to update the doc comment on like(). Probably the item model needs setters for this, as ChatPojo is getting for ChatMyAdapter.

The test should take a row the user has not liked and record its post id and its like count. It clicks btnLike and waits until the server holds the like and tvIsLike reads "1". It then finds the row again by mtwaID and asserts two things: the count is one higher, and the like icon is chat_liked.